In the notifications adapter, the local variable in the elapsed-time calculation is named `hours`, but it holds the milliseconds left over after whole days are removed. It is divided by a minute to return minutes. The name misleads anyone reading or changing the code, so it should say what the value is, with behaviour unchanged.

The method subtracts whole multiples of `DAY` from `milisDifference`. If the remainder is negative, meaning the notification time is later than now, it adds one `DAY` so that time is treated as yesterday's. It then returns the remainder divided by `MINUTE`. The variable holding that remainder is called `hours`. It is really milliseconds within the day, and the result is in minutes. That mismatch invites a wrong fix, such as multiplying by 60 or dividing again. I'm renaming it to `milisDelDia` to match the Spanish naming used around it, such as `milisDifference`.

This is a pure rename. The arithmetic, the negative-remainder correction and the `ParseException` handling stay the same, and no other code references this local. A test of the method's output would not need to change. It could still fix the result for a time shortly before now and for one shortly after now, which should wrap to nearly a full day of minutes.